The attendance screens set up their status bar through a helper whose name and method say nothing about what it does. That makes the title setup hard to read and maintain. Each screen should call a clearly named library routine that visibly makes the status bar transparent.

Right now this activity's title setup, like many sibling screens such as InputActivity, NewGuizeActivity, ExportActivity and ApplyActivity, ends with a call to c.C(this) imported from com.b.a.c. Neither the package nor the method name says what the call does. From where it sits, next to the title, title colour and back-icon calls, it probably adjusts the status bar. I plan to replace it with StatusBarUtil.setTransparent(this) from com.jaeger.library, which states its intent. I'm keeping each call at its current spot in the setup sequence. Some screens call it before setContentView-dependent title work and others after, so I won't reorder anything.

The same swap has to happen in every screen that imports com.b.a.c, and the StatusBarUtil library must be added as a build dependency. Whether the old helper can then be dropped still needs a look. A check should confirm that each screen's status bar still shows as transparent under its white title.